The stream and cast click listeners on the anime details screen each reach the activity a different way. Some go through an owner's observer, some through a callback field, and the owner type itself varies between listeners. Settings are also read through a mix of accessors. The cast action should get the activity straight from one shared owner type and read the referer header and user agent from the current settings. That keeps every player-launch path consistent and easier to maintain.

Right now CastClickListener holds an AnimeDetailsOwner and gets to AnimeDetailsActivity through viewModel.observer.activity. It hands viewModel.observer.activity.settings to y40.e for the "Referer" entry and gets the user agent from activity.settings.prefs().getUserAgent(). Some of the sibling listeners follow other patterns. StreamChooserClickListener takes an AnimeStreamOwner and goes through its observer. PlayEpisodeClickListener goes through owner.callback.activity. Several of them also call differently named static launch methods on the activity. Each extra hop through an observer or callback is one more object that has to exist and be wired up before a click can do anything.

I'm moving all of them onto StreamResolveListener, which exposes activity directly. Here that means both the field and the constructor parameter take that type, and the Observer import goes away. I could have kept the observer hop and only renamed the types, but that would leave the inconsistency in place. For settings, I read through activity.settingsManager.getSettings() everywhere. The referer passed to y40.e becomes the settings' playerHeader rather than the whole settings object, and getUserAgent comes from the same settings. Right after that the header bundle still goes under both HTTP_HEADERS and "headers". The listeners that call the player switch to launchPlayerWithLink.

Whoever constructs CastClickListener, probably the external-player bottom sheet built in StreamChooserClickListener, now has to pass a StreamResolveListener. That class needs a public activity field, and the activity has to expose settingsManager. A test should check that the cast intent carries a Referer equal to the configured player header and a User-Agent equal to the settings value.